On the edit-my-info screen, choosing a new avatar from the gallery opens a crop screen, but the upload begins as soon as that screen opens. It sends the original picked picture, not the cropped one. So the avatar saved on the server differs from the one the user sees. Cancelling the crop still uploads the picture. If the upload fails, the user is not told. The uploaded avatar should be exactly the cropped picture shown on screen. A cancelled crop should upload nothing. A failed upload should say so with a "头像上传失败" toast.

Right now the crop-starting method in UpdateMyInfoActivity builds the crop intent with outputY 320 and return-data true, and calls startActivityForResult with RESULT_REQUEST_CODE. Straight after that it calls getpath(uri) on the source URI. The comment there says this outright: the upload starts without waiting for the crop's result and uses the source, not the cropped bitmap. The crop result handler only pulls the "data" parcelable bitmap out and sets it as the head_img drawable. In the upload thread, the catch around uploadImg and JsonTools.parseImgJson is empty apart from printStackTrace, so a failure is silent.

The cause is plain: the upload is tied to the wrong moment. I'll drop the early getpath(uri) call and move the upload into the result handler, after the bitmap is shown. The cropped data is a Bitmap, not a URI, so I'll compress it as JPEG at quality 100 into a temp file and pass Uri.fromFile of that file to getpath. One option is to rework the upload path to take bytes directly. But getpath already falls back to the URI's own path when the content query fails, so a file URI goes through the existing compress-and-upload code untouched. I only need to update that fallback comment, which still talks about a camera capture. An IOException while writing the temp file gets logged. The user still sees the cropped image, but nothing is uploaded in that case.

The cancelled case comes for free once the upload lives in the result handler. That handler only does anything when it has extras with a bitmap, so a RESULT_CANCELED with a null intent should reach nothing that uploads. Whether the outer onActivityResult checks resultCode or a null intent before it gets there still needs a look, so a null intent doesn't throw. For failures, I'll put UIHelper.showToast("头像上传失败") in the empty catch. That call runs on the upload thread, so I should confirm UIHelper posts to the main looper.

For the existing test, the gallery pick must now be followed by a crop result, or nothing uploads. I'll pull the click-avatar, click photo_but, copy app_icon_b.png, and return-the-pick steps into a helper. The helper then answers the next started activity, the crop screen, with a given result code and intent. The happy path passes a 320×320 ARGB_8888 bitmap as "data". It keeps asserting that the bytes on the server equal the compressed file in the result intent. Then it decodes the uploaded bytes and asserts a width of 320. That check is what proves the cropped picture went up and not the source icon.

A new test covers the other two paths. It starts the screen with an empty SS_studentAllBean, crops with RESULT_CANCELED and a null intent, and sleeps briefly. Then it asserts img_path is still null and no result intent was set. Next it stops the StubServer and does a successful crop. It waits for the "头像上传失败" toast, and a finally block calls ensureStarted so other tests aren't left without a server.

The sleep in the cancel case is a weak proof, since nothing is being waited for. But with no upload thread started there is nothing to wait on, and a short pause is enough to catch a stray background upload.